The team conditions screen sometimes shows the fetched HTML wrongly, because it is loaded as raw data that the WebView may not decode properly. If the user leaves the screen while a load is still running, the request keeps going and its progress dialogs can be left behind. The page should render reliably, and leaving the screen should clean up.

Right now teams_condi_Fragment hands data_con to webview_teams through loadData with "text/html" and "UTF-8". That path expects content that is already URL-encoded, so characters such as '#' or '%', and non-ASCII text, can come out mangled or cut short. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the same string straight through as HTML. The fragment also never cancels its AsyncTask and never dismisses pDialog or progressBar when it goes away. That probably leaves a window attached to a dead activity, or lets onPostExecute run against a detached fragment.

I am overriding onDestroy to call super, then cancel task and dismiss both dialogs, with a null check on each. The Help and contact_us fragments get the same treatment. A test should pin down HTML containing '#', '%' and accented characters rendering intact, and show that no dialog is left after the fragment is destroyed mid-load.